The continuation classes currently extend a project-local frame type, ResumableFrame, and take a project-local Resumable in their constructors. They should build on Kotlin's standard coroutine continuation types instead, so they work with the stdlib runtime and can be passed anywhere a Kotlin Continuation is expected.

ContinuationState holds the saved locals of SuspendCalls.execute (L$0, L$1, L$2 and others) plus a label for the resume point. Its resume method re-enters execute with three null arguments, a 0 and itself. Right now it extends ResumableFrame and its constructor accepts a Resumable. Because it is typed against those local types, it cannot be handed to or chained with code that expects kotlin.coroutines.Continuation. Sibling continuations are moving off BaseContinuationImpl, b50 and SuspendLambdaBase onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this class should follow.

I'll make it extend ContinuationImpl and widen the constructor parameter to Continuation. The fields and the body of the resume method stay as they are. I still need to check that the overridden method's name and signature match what ContinuationImpl declares, probably invokeSuspend. I also need to check that callers of the constructor now pass a Continuation. A test should confirm that suspending in execute and then resuming restores the saved locals and continues from the stored label.